The hair progress dialog no longer builds, because the pro-status listener it implements has had its callbacks renamed, and the purchase callback now reports the Play Billing library's result type. The dialog should follow the updated listener so the project compiles again. Its behaviour must stay the same: react only to non-empty product lists.

HairProgressDialog overrides three listener callbacks: onBillingStateChanged and onPurchaseUpdate, both empty, and onBillingEvent. That last one ignores empty lists; for a non-empty list it reads ProManager.getInstance().purchaseStore and posts follow-up work to the main handler. The listener has been reworked elsewhere, so these overrides no longer match anything and the build fails. I rename the overrides to onProStateChanged, onProductsLoaded and onBillingResult. The last one now takes com.android.billingclient.api.BillingResult instead of PurchaseInfo, so I add that import. Keeping the method bodies exactly as they are keeps this a signature-only change.

I could leave the old methods in place next to the new ones. I won't, because the `override` keyword makes stale names a compile error, and dropping it would leave dead methods behind. Other classes that implement the same listener probably need the same renames, so I'll search for them. A test should check that a non-empty product list still triggers the posted follow-up, that an empty list does nothing, and that the two empty callbacks have no side effects.